When posting a comment from the comment list screen or the news detail screen, a malformed server response is reported to the user only in developer builds. In normal builds the failure is silent and the user never learns that the comment was not added. The "添加评论返回结果错误" toast should show in every build.

Both CommentListActivity and NewsDetail2Activity catch JsonSyntaxException when parsing the add-comment response. Each shows the "添加评论返回结果错误" toast only if MyApp.DEVELOP is true. The comment in CommentListActivity says so plainly: outside DEVELOP builds it fails silently. I will drop the DEVELOP guard in both catch blocks so the toast shows every time. A single global flag is the wrong thing to decide whether users hear about a failed post. CommentListActivity then no longer uses MyApp, so its import goes. I have not checked whether NewsDetail2Activity still uses MyApp elsewhere, so that import needs a look before I remove it.

The test in CommentTest currently sets MyApp.DEVELOP to true and resets it in a finally block. Without that, it would only pass in a developer setup. I will remove the flag toggling and the MyApp import from the test. The test should still run publish("c") on both screens against an empty server answer and wait for the toast text. That shows the message appears with no flag set.